Across the environment classes, string literals are needlessly wrapped in new String(...). This happens in image paths, font names, drawn labels and getName() return values. Each wrap allocates a redundant copy and clutters the code. We want plain literals everywhere, with no change in behaviour.

In HotPants the constructor loads the three LED images with tk.getImage(new String("images/led_on.jpg")) and similar calls. getName() returns new String("Hotpants"). Wrapping a literal this way only creates a fresh String object with the same contents. getImage takes the path as a String and only uses its contents, so the copy gains nothing. The same pattern runs through HPCase, BoardPins, EnvButtons, Screen, DialogFrame, TitlePanel, NylonEnv and ManorTron, in Font constructors, drawString calls and getName bodies. I'll replace every occurrence with the bare literal so the whole project is consistent.

The one real difference is identity. A bare literal is interned, so getName() now returns the same shared instance on every call instead of a new object each time. That only matters if some caller compares the name with == and expects it to be false. That would be odd, but I should still grep the callers of getName. Otherwise, behaviour is the same. The MediaTracker wait, the image paths, the font sizes and the label text all stay as they are. A check only needs to confirm that getName() still equals "Hotpants" and that the LED images still load.